The music player misbehaves in several situations. Pressing back more than five seconds into a song restarts it but silently moves the playlist position one track back. A stream link that cannot be resolved either keeps playing the previous track or crashes instead of telling the user. Skipping to the next song while an online stream is still resolving can get the old stream loaded over the new choice. The promo popup's install link crashes on devices with no store app. Closing a paused player should release it, and cancelling a download should release its wake lock. Each case should be covered by a test.

In FawwazPlayerActivity.pref, the position is lowered before the restart check. When the current position minus seekBackwardTime is not negative, the song only seeks to 0, but pos stays lowered. The next back or forward press then works from the wrong index. The smallest fix is to put pos back to the value that was passed in on the restart branch. Moving the decrement into the else branch would also work, but that means restructuring the whole method. The assignment is the smaller change, and I will reword the comment to match. The test plays the second row, idles past five seconds, presses back, and expects pos to still be 1.

getMediaSource resolves urls that contain "progressive" on a background thread. It writes the static song_url, then in the finally block it logs the url and calls reset, setDataSource and prepareAsync from that same thread. song_url is never cleared, so a failed request reuses the previous track's url. Log.e with a null message would also probably throw. I will set song_url to null before starting the thread and log it through String.valueOf. I will copy it into a final local and hand the player work to runOnUiThread. There, a null result shows the "Sorry.. This song can't playing" message in playerTitle, and nothing is touched if mediaPlayer is gone or strurl no longer equals trackUrl. That check fixes the race where a skip happens mid-resolve. A generation counter would also do it, but comparing against trackUrl reuses state the activity already keeps. Moving the work to the main thread also stops the background thread from driving a player the UI owns.

For the stale-resolve test, I play row 3 and press forward, then wait for "Say \"Hi\"/Bye". I sleep long enough for the abandoned resolve thread to finish, idle briefly, and assert that the shadow data source still points at the say_hi_bye url. For the unresolvable case, I open the player straight on a TrackModel whose url points at a "gone" progressive path on the test server. I expect the title to start with the sorry text and the player not to be playing.

The market button calls startActivity with a market:// intent and nothing catches ActivityNotFoundException. I will catch it and open the Play Store web listing for ApiRes.popup_package instead. In the promo test, I register a browser ResolveInfo for that web intent and turn on checkActivities, so the market intent fails to resolve. Then I click text_innstal and check that the next started activity carries the web url.

Two other behaviours need tests even though their fixes live elsewhere in the activity. Destroying the activity after pausing should leave the shadow MediaPlayer in State.END. I build it with an ActivityController so I can call destroy, and I keep a reference to the player beforehand, because the field may be cleared. Cancelling the download progress dialog should end with the latest wake lock no longer held. I still need to check how onDestroy and the download cancel path currently handle the player and the wake lock, because the fixes belong there.

The tests need new imports: ActivityInfo, ResolveInfo, Robolectric, RuntimeEnvironment, ActivityController and ShadowPowerManager. Wait-based assertions should go through StartApp.idleUntil, since the resolve result now arrives by a posted runnable rather than synchronously.